In GuiService.createFrame, the local variable that holds the frame returned by the DAO is named `pdf`. That abbreviation is unclear and easy to misread as a document format. It should get a descriptive name so the method reads clearly. Behavior must not change.

createFrame runs inside the synchronized block on synchronizationObject. It asks guiDAO.createDashboardFrame for a PersistentDashboardFrame, using the terminal, content type, content UUID and the geometry values. It then wraps that object in a new DashboardFrame, marks it as needing placement and adds it to the terminal. The temporary that holds the persisted object is called `pdf`, which says nothing about what it is. I am renaming it to `persistentFrame` so it matches its type and is clearly different from the `result` DashboardFrame.

The variable is local and used only when the DashboardFrame is constructed, so the rename stays inside this method. The call order, the lock and the return value all stay the same. Nothing outside the method depends on the name. Since this is a pure rename, no new test is needed. Existing tests of frame creation should still pass, and a compile is enough to catch any missed use of the old name.